A few helpers in GameActions have parameter and local names that do not match what the values are. spawnProjectile calls its spawn coordinates "startAngle"/"endAngle" and its heading "spread". createBullet calls its aim angle and random spread "targetX"/"targetY" and its shooter "player", even though enemies call it too. getSpeedFor uses an unclear local name for the weapon slot. These names mislead anyone reading or changing projectile code. Please rename them to say what they hold, and keep the behaviour exactly the same.

spawnProjectile takes a source object, tx, ty, and three more ints. The body shows what those three really are. The one called spread is passed to MainCanvas.cos and to MainCanvas.cos(quarterTurn - spread), and it scales a speed of 256 * 10. So it is the heading angle, and the two results are the x and y velocity components. These go into slots 12 and 13 of the bullet's first array. The values called startAngle and endAngle are only ever passed to setPosition, so they are a position x and y. The locals cosStart and cosEnd are velocities too. I will call the parameters x, y and angle, and the locals vx and vy.

createBullet has the same kind of problem. targetX and targetY are fed into MainCanvas.randomRange(targetX - targetY, targetX + targetY), and the result goes to ObjectController.computeVelocity as a direction. So the first is a centre angle and the second is a half-width spread: angle and spread. The first parameter is called player, yet the code compares it against playerState and gives a lifetime of 0 to any bullet whose owner is not the player. That means other units call it as well, so shooter is the right name. In getSpeedFor, the local holds slot 35 of the unit's seventh array. createBullet switches on that same slot to pick the bullet kind, speed and lifetime, so it is the weapon type. I will call it weapon.

Renaming is the right tool here, not reordering parameters or adding a small struct for position and velocity. Callers pass these ints by position, so a rename inside the method leaves every call site valid and unchanged. Reordering would force edits at each caller and add risk for no gain in behaviour. Java does not expose parameter names to callers, so nothing outside these methods needs to change. Even so, I still want to check the call sites of spawnProjectile and createBullet. The point is to confirm that the values callers pass really are a position and an angle, so the new names do not replace one lie with another.

All arithmetic stays exactly as it is: the 256 * 10 speed, the shift by 8, the snap step of 15 * fullTurn / 360, and the randomRange bounds. Only the names change. I also need to make sure no new name shadows a field. Both methods are static, and the body only reads playerState among the static fields, so a local called angle or x should be fine. I still need to check the class for a static field with one of those names that the body might have meant to use.

I also need to keep every reference inside each body in step. These include the setRotation and setPosition calls in spawnProjectile, and the switch on slot 35 and the playerState comparison in createBullet. A single missed rename would fail to compile. It would not silently change behaviour, and that is reassuring.

Testing should pin down that behaviour is identical. For a fixed angle and position, spawnProjectile should still place the bullet at that position and store the same slot 12 and 13 velocities. Those velocities still come from cos(angle) and cos(quarterTurn - angle) scaled by 2560 >> 8. With a fixed random seed, createBullet should still give the player's bullets the lifetime chosen by slot 35, or 180 when slot 18 of playerState holds 0x80000. Other shooters should still get a lifetime of 0. getSpeedFor should return 5 for weapon 1, 12 for weapon 3, and the caller's default for any other value.